The daily report attachment list shows wrong icons. An image whose thumbnail fails to load shows a spreadsheet icon. While scrolling, a non-image row can briefly or permanently show another row's photo. Tapping a file also opens the viewer through a generic action, so another app could answer it. Rows should show the right icon, and this app's own viewer should always open the file.

The list builds one `DisplayImageOptions` with `showImageOnFail` set to `down_thumnail_icon_xls`. That makes a broken image thumbnail look like an Excel file, so I switch it to `down_thumnail_icon_image` to match the loading placeholder. In the row code, `imgThumb` gets the type icon from `ThumbnailFileList.getFileImageResLarge()`, and the image loader is started only when `isImageFile()` is true. If rows reuse views, which is probably the case, an earlier load bound to the same `imgThumb` can still finish after the view has been given to a non-image file and overwrite its type icon. So I call `imageLoader.cancelDisplayTask(imgThumb)` before setting the type icon. That runs on every bind, so image rows still start their own new load afterwards.

The row click builds an Intent with only the action `com.ixriren.android.bizsuite.NOTE_FILE_LOAD` and starts it, handling the result under request code 0. Any installed app that declares that action could be chosen. I keep the action and add `setPackage(getPackageName())` so the action only resolves inside this app. Naming the viewer class directly would also work, but I'd rather keep the action lookup. I still need to check that the viewer's intent filter is declared in this package. Tests should pin three things. A failed image load shows the image placeholder. Scrolling a mixed list leaves non-image rows with their type icons. Tapping a row opens the in-app viewer, and its result still reaches `onActivityResult`.